PdfWriter holds its resource setting as a Toggle while its state setting is a Flag. Callers must therefore handle two different kinds of object for what is the same kind of setting. The resource setting should be a Flag, both as stored and as returned by getResources.

Today PdfWriter keeps two settings side by side: state, which is a Flag, and resources, which is a Toggle. getResources returns the Toggle. The header comment also describes "a resource Toggle, a Flag". Using two types here is inconsistent. The simplest fix is to make resources a Flag as well. I prefer this to giving Toggle a Flag-like interface, because Flag is already the type the class uses for state. I will change the field initializer, the return type of getResources and the class comment together, so the description lists a resource Flag and a state Flag.

Changing the return type affects every caller of getResources. Each one that depends on a method specific to Toggle still needs checking, and probably adjusting, in the other files that change. Width, height, the version starting at 6 and the duplicate-free names list are untouched. A test should confirm that a fresh PdfWriter returns a non-null Flag from getResources, and that it returns the same instance on repeated calls.